The dialogs build their button and field borders with a bare numeric bevel type, for example `createBevelBorder(0)`. A reader cannot tell whether that means raised or lowered without looking up Swing's constants. The class delete dialog and its sibling dialogs (user delete, PDF analysis, data export, the GR module) should say what they mean, so the UI code is readable and robust. What the user sees must stay exactly the same.

In ClassDeleteDialog the cancel button ("Abbrechen") gets `BorderFactory.createBevelBorder(0, ...)` with two pinkish highlight colours and null shadows. The delete button ("Klasse löschen") gets `createBevelBorder(0)`. In Swing, `BevelBorder.RAISED` is 0 and `BevelBorder.LOWERED` is 1. So both borders are raised today, but only someone who knows those values can see that. The literal is probably left over from a GUI builder. I'll import `javax.swing.border.BevelBorder` and pass `BevelBorder.RAISED` in both places. I could write the enum-like `EtchedBorder` style or build `new BevelBorder(...)` directly, but keeping the `BorderFactory` calls with only the argument renamed is the smallest change that keeps behaviour the same.

The same idiom appears in UserDeleteDialog, AnalysePDFDialog and ExportDatenDialog, so each gets the same import and substitution. ModulGRDialog uses fully qualified `javax.swing` names throughout, so there I'll write `javax.swing.border.BevelBorder.RAISED` inline to match its style. That covers the start button and the `loesungsFeld` text fields, which use the three-argument overload. Other files probably have the same literal and need a search for `createBevelBorder(0`. Because the constant equals 0, the rendering stays the same. A test could check that each button's border is a `BevelBorder` whose `getBevelType()` equals `BevelBorder.RAISED`. For the cancel button it should also check the highlight colours.